Use cases that build on CoroutineUseCase each import a DispatcherProvider from a different package and get their dispatcher in a different way. The calls include io(), computation(), main, dispatcher and getDispatcher(). All of them should use one shared provider through one consistent call, so that wiring and testing stay uniform.

Right now RefreshEligibilityStatus imports DispatcherProvider from the dispatcher package and passes dispatcherProvider.io() to CoroutineUseCase. Its siblings do the same job in other ways. Some import the provider from app.coroutines, app.core, app.dispatchers or dispatchers. Others reach the dispatcher through a property, a getter or provideDispatcher(). I'm moving every use case to app.common3.DispatcherProvider and its dispatcher() method.

The direct route is to switch the import and the constructor argument in each class. I could keep per-purpose names like io() on the shared provider, but I'm settling on one accessor instead. The other shape of the call doesn't stay consistent across these classes anyway.

Some classes don't match CoroutineUseCase<Params, Result> as their generics stand. ProductPolicyChecker has its type arguments swapped. GaldeVikUseCase is missing a type argument, and PinEntryViewModel has none. I'm fixing those as I go.

One thing to check: an io-bound call such as executeRefresh now runs on whatever dispatcher() returns, and that should probably be io-suitable. Any DI modules and test fakes that still bind the old providers also need updating. A test should pin down that the use case runs on the injected dispatcher().